The public-cloud login screen still calls the pager, page adapter and status-bar helper through unclear one-letter method names. It also imports its fingerprint, logging and view helpers from an older utility package. Nobody can read or safely change that code, and it breaks when those libraries are used under their normal public APIs. The screen should call each library by its real, documented method names and take its helpers from the current shared package. Tab switching, swiping and status-bar styling must behave exactly as they do today.

Today the activity builds its ViewPager adapter as an anonymous subclass of `androidx.fragment.app.m`. It overrides `c(int)` to return an entry from `loginFragments` and `a()` to return 2. It registers a `ViewPager.l` listener through `viewPager.a(...)`, and switches tabs in `onClick` with `viewPager.a(index, true)`. In `applyStatusBarStyle` it drives the immersion bar through a run of calls: `b()`, `d()`, `b(false)`, `b(int)`, `a(boolean, float)`, `a(int)`, `a(boolean)` and `c()`. The helpers come from `lib.foundation.util`. None of this can be read without guessing what each letter means, and it ties the screen to names the libraries do not expose.

I map each call to the real API by its role and signature. The adapter becomes a `FragmentPagerAdapter` with `getItem` and `getCount`. The listener becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. Tab changes use `setCurrentItem(index, true)`. The status-bar sequence becomes `getBarParams`, `reset`, `fullScreen(false)`, `statusBarColor`, `statusBarDarkFont(..., 0.4f)`, `navigationBarColor`, `fitsSystemWindows` and `init`. `Logger` and `ViewUtils` move to `com.jaltatia.foundation`, and `FingerprintHelper` moves to `lib.common.util`. I could wrap the odd calls behind a local helper instead, but that would hide the problem rather than fix it. Using the real names is the direct route, and it matches what the sibling screens get.

The risky part is overloads. `a` and `b` each cover several methods here, and only the argument type tells them apart. `b()` is the null check, `b(false)` is full screen and `b(int)` is the colour. `a(int)` is the navigation colour, `a(boolean)` is fits-system-windows and `a(boolean, float)` is dark font. I keep every argument in the same position and call order, so behaviour stays identical. One thing I notice: `statusBarDarkFont` receives `shouldFullScreenStatus()` and `fitsSystemWindows` receives `shouldUseLightStatusBar()`. Now that the names are readable, that pairing looks odd and deserves a separate look. This change only renames and does not alter behaviour. The fixed count of 2 must keep matching `loginFragments`, and the indices 0 and 1 in `onClick` must keep their tab meaning.

The same cleanup runs through other screens that share `applyStatusBarStyle` and the landscape immersion setup. The server-config activity and several dialog fragments get the same change, where `q()` becomes `dismiss()`, `s()` becomes `getDialog()` and `a()` becomes `destroy()`. Their imports also move to `com.jaltatia.foundation`. I still need to check that every remaining caller of the old helper packages is moved too, or the build will break on the leftovers.

A test should show that the screen opens on the TP-ID tab, and that tapping the sub-account and TP-ID labels lands on pages 1 and 0. Swiping should still move the tab underline through `onPageScrolled`. The adapter should report two pages and return the matching fragments. For the status bar, the test should confirm that nothing happens when the immersion bar or its params are null, and that otherwise colours and flags are applied before `init`.